PopSequenceViewModel still requests home popups through the old NetWorkManager client. The rest of the app has moved to the NetworkHolder networking API, and the page-record accessor is now a function. The popup request should run through the current client so this view model builds against it again.

Right now the view model imports NetWorkManager from the old common network package. It builds IHomeService with NetWorkManager.client.create(...) and then calls getAllPopWin. Before that request it reads the top activity's page chain from ZPMManager.getPageRecord and takes firstPage as a property to get lastPageId. Other callers across the codebase are switching to NetworkHolder.client.createService(...), so this file probably no longer compiles or no longer matches them. firstPage also appears to have become a method call. The fix is to import NetworkHolder, build the service with NetworkHolder.client.createService, and call firstPage() instead of reading the property.

I keep the null handling as it is. A null page chain or pageId still gives an empty lastPageId, and the arguments to getAllPopWin stay the same. This includes the XorBase64Codec-encoded devId. Whether other NetWorkManager users remain still needs a look.

A test should check that getAllPopWin goes through the new client. It should also check that lastPageId comes out empty when there is no top activity or no page record.